In the sticker pack list screen, the toast shown on the "already added" path wrongly tells users to install WhatsApp. It should say the pack is already added. The screen's layout reference also needs to match the renamed activity layouts used across the sticker screens.

In StickerPackListActivity, the else branch that shows a toast and then logs the "pack_added_to_whatsapp" analytics event uses R.string.please_install_WhatsApp. That is the wrong message. The event name says the pack is already in WhatsApp, so the user should see the already-added text. I'll switch the toast to R.string.already_addedd. I'm keeping that spelling because it is probably the existing resource name. I still need to check it exists in strings.xml and has proper translations. The branch condition, the toast duration and the analytics call stay as they are.

The other sticker screens now inflate layouts named after their activities, such as activity_sticker_pack_details and activity_server_sticker_pack_detail. So this screen should inflate activity_sticker_pack_list instead of content_main. The generated binding must still expose contentLayout, because applyWindowInsets uses it. I also need to check that the binding's type declaration and any other references to content_main follow the rename. A quick check should confirm that the already-added path shows the new string and that the screen inflates without a missing-view crash.